The share-success message after sharing a video still goes through the widget library's Toaster directly. Toasts across the app should go through the common toast facade, so this share path behaves like the rest of the app and the direct dependency on the widget toast library goes away.

ShareResultCallback listens for app state changes through RoomActivityLifecycleCallbacks. When the state turns false, it shows "Share successful! Video download starting now." with com.tn.lib.widget.toast.core.Toaster.showText, runs the callback and removes itself as a listener. That Toaster call is the only reason this file imports the widget toast library. I want the message to go through ToastFacade.showText so toast handling is centralised.

The plan is to swap the call for ToastFacade.showText with the same text and delete the Toaster import. ToastFacade needs no import here, so it probably lives in the same package, but I should confirm it exposes showText taking a String. The order stays the same: toast, then callback, then listener removal. The other changed files are probably making the same switch elsewhere. A test should check that a false state shows the text once through the facade, invokes the callback and unregisters the listener, and that a true state does nothing.